The Google sign-in click handler calls Kotlin runtime helpers through short, unclear names such as `i.q.b.f_2.l` and `i.q.b.f_2.j`. Nobody can tell what these calls do without looking them up. The handler should call the named `Intrinsics` helpers instead, so it is readable and matches the rest of the project, which is moving to real library names.

The click handler reads `activity.googleSignInClient`. If it is null, it calls `i.q.b.f_2.l("googleSignInClient")` and then `throw null`. In the catch around `startActivityForResult(intent, 101)` it calls `i.q.b.f_2.j("performLogin error: ", e.getMessage())` before `activity.showError`. Those names hide what happens. From how they are used, the first is probably the uninitialized-property exception helper and the second the string concatenation helper. Elsewhere the same `f_2` class is being replaced with `kotlin.jvm.internal.Intrinsics` calls like `checkNotNullParameter` and `areEqual`, so this file should follow.

I'm switching to fully qualified `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`. This changes no behavior. The `throw null` stays after the throwing call, and the stringPlus result is still discarded. The other option, a plain `NullPointerException` or ordinary string concatenation, would be cleaner but goes beyond renaming. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null client still aborts with an exception naming `googleSignInClient`, and that a start failure still reaches `showError`.